The factory classes in app.di do their null check on module-provided values through a helper in the view-model keys class. Null-checking provided values is not what that class is for. The factories should use the standard DI null-check for values returned from provider methods, so the failure message names the real cause and the odd coupling goes away.

Today CacheClearUseCaseFactory.provide calls UseCaseModule.Companion.createCacheClearTask with the DefaultFileManager. It passes the result through ViewModelKeys.checkNotNull and returns it. The same pattern runs through every sibling factory: clock, image loader, preferences, share requesters, repositories and the rest. Pulling in ViewModelKeys just to null-check a provided value ties these factories to a class with an unrelated purpose. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this case, and its message points at the @Provides method that returned null.

I'm swapping the import and the call in each factory rather than adding another local helper. That keeps them in line with generated Dagger code. The behaviour for non-null values stays the same: the value passes through. For null it still throws, though probably with a different message, which I should check if anything asserts on it. After the swap I need to see whether ViewModelKeys.checkNotNull has any callers left. A test should pin down that provide returns the module's value and throws when the module returns null.